When the playlist item callback fires from JavaScript, the app can crash with a null pointer. This happens if the listener is cleared after the null check but before the posted work runs on the handler. The callback should only ever invoke a listener that was present when it was checked, so that clearing the listener mid-flight cannot crash the player.

Right now `onPlaylistItemCallbackInvoked` runs on the JavaScript interface thread. It checks `playlistItemCallbackListener` for null, parses the JSON, and then posts a lambda to `handler`. That lambda reads the field again when it executes. The field can be set to null in between, on another thread or on the handler's thread before the message runs. If that happens, the lambda dereferences null and calls `onBeforeNextPlaylistItem` on nothing. The null check and the use read the field at two different times, and that gap is the bug.

I'll read the field once into a final local and use that local for both the check and the posted call. Synchronizing or re-checking inside the lambda would also work. Re-checking in the lambda, though, would leave the promise unresolved when the listener has gone. Capturing the local keeps the existing behaviour, including calling `resolvePromise(null)` on the else path. The trade-off is that a listener removed in the meantime still gets one last callback. I think that is acceptable, but it is worth confirming with callers. A test should clear the listener between the invocation and the handler running, then assert there is no crash and the captured listener receives the item and position.